The game-entry screens keep a float field called dumyWltAmt and a method UpdateDummyWlt. Both names suggest a fake or dummy wallet. In fact the value tracks the total points staged in the cart, and the method keeps it aligned with the cart total shown on screen. The misleading name, which is also misspelled, makes the cart and balance logic harder to follow. I want the field and method in this activity, and in its sibling entry activities, renamed so they say what they hold. Behaviour must stay exactly the same.

Today checkBalance in this activity accepts a stake only when wlt_amt is strictly greater than the points. It then subtracts the points from wlt_amt and adds them to dumyWltAmt. After the cart list is rebuilt, the refresh path sets total_pl_amt and calls UpdateDummyWlt(total_pl_amt). That method computes a difference and subtracts it, which always leaves dumyWltAmt equal to the cart total. The comments already describe it that way. So the value is the staked amount, not any kind of wallet. The "dummy wallet" name is the whole problem here.

I'll rename the field to stakedAmount and the method to UpdateStakedAmount. I'll also update the comments that mention the old names, including the one saying the value follows the current cart rather than the sum of all taps. I considered simplifying the method to a plain assignment, because the difference-and-subtract dance is redundant. I'll leave it alone: this is meant to be a pure rename, and changing arithmetic on floats belongs in a separate review. The strict greater-than check, the Integer.parseInt versus Float.parseFloat mix, and the local name diffrance_amt also stay as they are.

The same field and method pair appears in StrDpBlkActivity, StrSpDpTpActivity, FlSgmActivity and SpBlkActivity, so I'll rename them there too for consistency. Any other activity that still uses the old names needs a search. Nothing outside each class should reference these members, but that is probably worth a grep. Since no behaviour changes, the checks are a clean compile plus a quick test: add and delete a bet, and confirm total_amt and the balance refusal behave as before.